Session preference keys are written out as bare string literals wherever they are read or written: "global.width", "preview.showfps", "once.reloaddoc", "ext.xcode.path", "build.date" and others. The same key is often typed in two or three places, such as the toggle handlers that read and write one key, or the Xcode path that is saved in one method and read in another. A typo in any copy compiles fine and silently reads a different, empty setting. I want each key defined once and referred to by name. The strings already saved in users' session files must keep working unchanged.

Right now App talks to Session.instance() using literal keys throughout. On close it stores "global.width" and "global.height". The toolbar menu writes "global.toolbar". The preview monitor and debug-draw toggles flip "preview.showfps" and "preview.debugdraw". The extension-notify toggle does the same with "extension.updates.notify". The export path checks "prefs.exportpopup", and the unsaved-changes path checks "prefs.autosave". The reload prompt reads and sets "once.reloaddoc". The Android tips use "once.android.device" twice: once in the guard and once as the key handed to the dialog so it can clear the flag itself. XCode reads "ext.xcode.ignoreselect" and "ext.xcode.path" in detectXcode, and writes "ext.xcode.path" later, before it tries to find the version. Splash reads "version", "build" and "build.date".

The problem is not a wrong value today. It is that every pair of read/write sites has to agree letter for letter, and nothing checks that. The toggles are the clearest case: put and fetchBool on the same line with the key typed twice. A slip would flip one setting while reading another, with no error. The Xcode path is worse because the write and the read sit in different methods, and the comment there explicitly relies on the saved path being found by the session-path check.

My plan is to add public static final String fields on Session and make every call site use them. I considered a per-class constant in App, XCode and Splash. But the keys are shared concepts that belong to the store, and putting them on Session means any other reader of the same key gets the same symbol. An enum would be tidier, but it would change the put/fetch signatures everywhere, which is a much larger change than this needs.

The main edge case is persistence. Each field's value must equal the old literal exactly, or existing session files lose their width, height, toolbar state, autosave and the "once" flags. A lost once-flag would re-show the reload prompt or keep the Android tips from showing. Some names will not match their strings. For example, I intend to call the "preview.showfps" key RUN_MONITOR, since the menu action is "menu.file.preview.monitor", and the "once.reloaddoc" key RELOAD_FIRST_TIME. The values stay as they are. The Android dialog receives the key as a string, so passing ONCE_ANDROID_DEVICE keeps behavior identical as long as the value is "once.android.device". The "global.group" write before sign-in stays a raw 3, as the comment says.

Beyond App, XCode and Splash, I still need to search the rest of the project for the same literals. Likely places are the preferences UI, the preview code that reads "preview.debugdraw" and "preview.showfps", the AuthenticateTask reading the group, and whatever populates "version" and "build". Any spot that keeps a literal would still work, but it would defeat the purpose. Defaults files or key lists in Session itself may also need to reference the new fields.

For tests, the essential check is that each constant's value equals the previous literal, so saved data stays compatible. Beyond that, I want round-trip tests: toggling the monitor and debug-draw actions inverts the stored boolean, and an Xcode path put under XCODE_PATH is returned by fetchString with the same key. A startup test with an old session file should confirm that the width, height and once-flags are still honored.